On tabs other than the first and the live tab, the daily bulletin note is not recorded as shown for today, so reselecting the tab asks for the note again and it can keep coming back. Each tab should show the note at most once a day. Separately, tapping the My TV button before the screen is ready should not crash.

When a note arrives, the handler records today's date and then calls selectMenu(currentIndex, false), which loads the bulletin again. Today only currentIndex == 0 writes push_date; every other index, including tab 1, falls into the branch that writes push_live_date. The existing comment says this only stops the nested loadBulletin for tabs 0 and 2, which suggests tab 1 checks push_date. If so, tab 1 never sees today's date and requests another note each time. I will flip the test to currentIndex != 2, so index 2 (probably the live tab) keeps push_live_date and all other tabs write push_date. I will also reword the comment to say any tab now returns early. A test should select each tab and check that the note is requested only once per day. Whether each tab's loadBulletin really reads the key I am writing still needs a check.

The my_tv_button case calls fragmentManager.beginTransaction() without a null check, so an early tap can crash. The comment I am adding says search already waits for fragmentManager, so I will copy that and return early when it is null. A test should tap My TV before fragmentManager is set and confirm nothing is thrown.